Two bulk-insert helpers in JungleUtils name their array of ContentValues `favoriteItemsValues`. One helper inserts a generic list of models, and `insertContentsToDb` inserts ContentModel instances. Neither has anything to do with favorite items. The name looks like a leftover from copied code and confuses anyone reading or changing these methods. The local names should say what the arrays actually hold, with no change in behavior.

Both methods build a ContentValues array the same way. They size it from the input (models.size() in one, contentModels.length in the other), fill each slot with SQLiteUtils.getContentValues, and pass it to contentResolver.bulkInsert. The first uses baseUri, which it may clear with delete beforehand, and returns the count. The second inserts into ContentModel.BASE. The only thing wrong is the name `favoriteItemsValues`, which suggests a favorites table these methods never touch. I'll rename it to `modelValues` in the generic helper, since it works on arbitrary models, and to `contentValuesArray` in `insertContentsToDb`. I'm not extracting a shared helper here, even though the two loops are nearly identical. That would change method structure, and the goal is readability at no risk.

The names are local, so nothing outside these two methods has to change. Loop bounds, the per-element conversion, the target URIs and the returned counts stay exactly as they are. This is a pure rename, so existing tests should pass untouched. If coverage is thin, a test could assert that both helpers return the bulkInsert count and pass one ContentValues per input model to the correct URI.